In the ram library (种公羊信息库), the list tab's per-fold counts for breeding rams and for tester rams do not come through. After a ram is entered, its fold should appear with the correct count under the ram's kind. Farm staff need this to see where their rams are housed.

The service interface maps selectBreedingRamCountByFold to "breeding/ram/select/count/by/fold" and selectTrailRamCountByFold to "trail/ram/select/count/by/fold". Both requests go to paths the backend probably does not serve under those names, so the fold grids on the library's list tab get nothing back. The fix I intend is to point them at "ram/message/select/count/by/fold" and "trail/ram/message/select/count/by/fold". The neighbouring message-by-fold endpoints are probably already correct, so I leave their annotations alone. I still need to check the HttpMethods wrappers, but only the path strings should need to change, not the signatures or the result type SheepShedWithCountListResult.

The test should enter a breeding ram and then, separately, a tester ram. It should then open the library and read the cells of breeding_ram_shed_fold_recycler or trial_ram_shed_fold_recycler. It should assert that they include "1-1栏 1" and "2-2栏 1". That covers both a seeded fold and a fold that held no ram of that kind before.